The author detail screen misbehaves after it is recreated, for example on rotation or when the process is restored. The three tab fragments (交流, 学习, 零听) end up duplicated and stacked on top of each other. The author popup builds a new WebView each time it opens and never releases the old one. The auto-scrolling banner keeps running after the screen is closed, stacks up extra timers, and advances from a stale page index. I want the tabs shown once and correctly after recreation, old WebViews released, the banner timer stopped on exit, and pages advancing from the one actually on screen.

Right now the tab setup always creates a fresh JiaoliuFragment, XuexiFragment and LingtingFragment. It adds all three to R.id.container without tags, hides two of them, and shows jiaoliu. When the activity is recreated, the support FragmentManager has already restored the previous three into the container. This code then adds three more on top, so there are six fragments. The fields in mFragments point at the new ones while the restored ones still sit in the view hierarchy. Tab switching presumably only hides and shows the fields, so the stale copies stay visible underneath.

Checking savedInstanceState is one way to handle this, but looking the fragments up directly is more robust. I'll give each fragment a tag ("jiaoliu", "xuexi", "lingting") when it is added. On startup I'll call findFragmentByTag for all three. I only treat the state as restored if all three come back with the expected types. If any one is missing or has the wrong type, I fall back to creating new instances and adding them with tags. A partial reuse would leave the tab logic inconsistent. In the restored case I just hide xuexi and lingting and show jiaoliu, which matches the "select tab 0 on first start" comment. I don't try to remember which tab was selected. mViews highlighting is set up right after, so that still needs a look to confirm it stays in step with showing jiaoliu.

The author popup inflates popwindow_author_detail every time it opens and assigns a new WebView to myWebView. The previous one is simply dropped, with whatever page it loaded. Before reassigning, I'll call removeAllViews and destroy on the old instance if there is one. The WebView might still be attached to a dismissed popup's view tree. Destroying it after the popup is gone should be fine, but I should check that the popup is never showing at the moment it gets rebuilt.

startAutoScroll creates a local ScheduledExecutorService, so nothing can ever stop it. Each call leaks another thread that keeps posting page changes, even after the activity is destroyed. I'll make it a field, shut down any existing executor before creating a new one, and call shutdownNow in onDestroy next to the player cleanup, then null it. The initial delay value passed to scheduleWithFixedDelay is odd and I'm leaving it as is, since its intent is unclear. The ViewPagerTask posts to the UI thread, so a runnable may already be queued when shutdown happens. That probably needs a check for a null or destroyed view_pager, or it stays a small window.

The task computes (curIndex + 1) % count. curIndex only changes elsewhere, presumably in a page-change listener, so if the user swipes or curIndex isn't updated the timer jumps from the wrong page. I'll read view_pager.getCurrentItem(), add one, wrap modulo count, store that back into curIndex, and set it. A count of zero would make the modulo throw. I should confirm the adapter is never empty when scrolling starts, or guard against it.

A test should recreate the activity and assert the container holds exactly three fragments, found by their tags, with only jiaoliu visible. It should open the author popup twice and check that the first WebView was destroyed. It should confirm the executor is shut down after onDestroy, and that calling startAutoScroll twice leaves only one executor live. Finally, a tick should advance from the current item, including wrapping from the last page to page 0.